When the backend reports a recommendation engine name that our client doesn't know, mapping a recommended carousel's edges throws IllegalArgumentException and the carousel fails. An unrecognised engine should be treated like a missing one and fall back to UNKNOWN, so new server-side engines don't break older clients.

Right now each edge in RecommendedCarouselDataMapper gets the carousel-level engine through RecommendedEngineDTO.valueOf on the raw string. Only a null value reaches the UNKNOWN fallback. Any non-null string that names no constant makes valueOf throw, which aborts mapping for the whole edge list. The comment even says so. That is brittle, because the server can add engines at any time.

I'll swap valueOf for a lookup over RecommendedEngineDTO.values() that matches on name and returns null when nothing matches. The existing elvis then supplies UNKNOWN for both null and unrecognised input. I'm not wrapping valueOf in runCatching, because that hides intent and relies on the exception for control flow. The match stays exact and case-sensitive, just as valueOf is, so known values map the same as before.

The comment needs updating to describe the new fallback. Tests should pin down three cases: a known name maps to its constant, null gives UNKNOWN, and an unknown string gives UNKNOWN on every edge instead of throwing.